The widget list adapter passes an extra image-options object when it loads a history item's gallery image, while the widget adapters are being moved onto the SpUtils helper names used across the app. The gallery image should load through the plain context/path/view form of the loader, and the adapter should still build.

Right now BaseWidgetListAdapter, when imagePath is non-empty, calls SpUtils.loadImage with the context, path, target ImageView and a freshly built ImageLoadOptions. When the path is empty it sets the image resource from WidgetBgColors by colorType. The other widget adapters already call loadImage with only context, source and view, and they are being moved onto getScreenWidth, dp2px, getMainIcon and getDescription. So I'll drop the options argument here and remove the ImageLoadOptions import, which becomes unused. Whether the four-argument overload should disappear from SpUtils, or any other callers still use it, still needs a look.

I'm not changing the empty-path branch. Since the default options are probably equivalent to an empty ImageLoadOptions, the image should look the same, but I should confirm the three-argument overload's defaults. A test should check that a non-empty path still loads into galleryIv and an empty one still falls back to the colorType resource.